The resume list screen needs a filter for age ranges (and later salary ranges). The filter should show the ranges as tags in a flow view. The tag matching the current lower and upper bounds should start highlighted, and "全部" (the first tag) should be highlighted when no range matches. Tapping a tag should pick that single range instead. Today the flow-view helper only handles multi-select education items keyed by name, so a single-choice range picker has nowhere to come from. Tapping a range and confirming should narrow the resume list accordingly.

Right now MethodUtils has a helper that fills a FlowView from a list of Education items. It builds the name array, sets the text color and button drawable, adds the views with addViewCommontwo, scales them with SupportMultipleScreensUtil, and then marks the selected ones. The selection is a list of strings, and a tap toggles the item in or out of it. The resume filter popup needs the same look but a different shape of data. The data is a range with a name, a minimum and a maximum, where an open bound is the empty string. Only one range can be picked, and it is identified by position.

I'll add a showfvtwo that takes a list of Select, the FlowView, a one-element List<Integer> holding the picked index, and the current min and max. It resets the list to index 0, so the first entry (presumably "全部") is the fallback. It then scans for an item whose min and max equal the given strings and records that index. Using a mutable list lets the caller read the pick back when the user confirms, the same way the existing selected list works. The styling code would otherwise be duplicated, so I'll move it into a private tags helper and have the existing method call it too. That keeps both pickers identical. A separate mark(FlowView, int) overload sets selected only on the child at the picked index.

A null min or max passed in would be fine, because equals is called on the item's bounds. Items whose bounds are null, however, would throw, so Select values should use "" for open bounds, as the bean documents. The activity and its popup still need wiring to call this with the age list and to copy the picked bounds into ResumeListPost's minage and maxage. A test should open the popup, tap an age tag, confirm, and check that the list narrows and that the right tag is highlighted.